The Bluetooth channel misbehaves in three ways. When a connect attempt fails partway, the half-open link stays open and the next connect tries to reuse it. A read can sit for the full timeout even though the frame already arrived. And frames with a body length of 128 or more are rejected as invalid. Connects should start clean after a failure, reads should return as soon as data is there, and long frames should be accepted.

In the connect path, any exception ends in BluetoothException(3), but gatt and isConnected are left as they were. A link opened by an earlier step stays live and marked, so the next connect works on stale state. I release it in the catch by calling disconnect and close, nulling gatt and clearing isConnected, so a retry starts fresh. Disconnect and close have to run in that order. The safe-call covers the case where gatt was never assigned.

The read path has two bugs. The first is a race. It checks lastReadFrame, then parks in runWithTimeout with an empty block. If onCharacteristicChanged stores the frame between the check and the start of the wait, nothing wakes the caller until the timeout. Repeating the check inside the block closes that gap, because the wait is set up before the block runs, so the block can re-test lastReadFrame and call resumeContinuation at once. I still need to confirm that runWithTimeout sets up its continuation before running the block.

The second bug is signedness. frameLength is a signed Byte, so any body length of 128 or more reads as negative and fails the bounds check with BluetoothException(4). Reading byte 1 as an unsigned Int fixes this. The length > and size checks then do the work, and the < 0 test becomes dead. Tests should cover a 200-byte frame, a frame stored just before the wait begins, and a failed connect followed by a clean retry.